The saved payment cards screen is assembled by hand in code: a padded column with a title, a plain list, rename and delete buttons, an operator line and an "Add a card" button under the list, with a progress overlay on top. It looks and behaves unlike the app's other list screens, which use the shared list layout with a toolbar, a scrolling list and a floating add button. The screen should use that shared layout, with the title in the toolbar and adding a card started from the floating button. Listing, renaming and deleting cards and opening the new card form must keep working.

Today `onCreateView` builds every widget itself. It makes a `FrameLayout` root and a vertical `LinearLayout` padded by 16dp. That column holds a 20sp title, a hidden message `TextView`, a `ListView` in single choice mode, a hidden row of rename and delete `Button`s, a hidden operator line and an add `Button`. Over all of it sits a `ProgressOverlayView` that starts hidden. Cards are shown by setting a `PaymentCardAdapter` on the `ListView`, and a tap calls `setItemChecked` before sending `CardChangedInteraction` to the presenter. None of this shares the look of the other list screens, so the plan is to inflate `FabListBinding` and point the existing fields at its views. The toolbar takes the title, `titleText` becomes the message, `subtitleText` the operator line, `container` the card actions, `fab` the add button and `progressOverlay` the overlay.

The list in that layout is a `RecyclerView`, and the cards are drawn by `PaymentCardAdapter`, which has the `ListView` shape of `getView` and `getCount`. I could rewrite it as a `RecyclerView.Adapter`, but it probably has other users and it already holds the row filling and the tap callback. So I'll wrap it in a small private adapter inside the fragment. That wrapper inflates `LayoutIds.paymentCardItem` for each holder, calls `getView(position, holder.itemView, list)` to fill it, and reports `getCount()` as the item count. This only works if `PaymentCardAdapter` fills the view it is handed instead of returning a fresh one, because the wrapper ignores the return value. That needs a look before I rely on it. The tap callback `onCardTapped` still goes in through the adapter, so selection should still reach the presenter.

`RecyclerView` has no checked-item state, so the `setItemChecked` call goes. The tapped card is no longer highlighted by the list itself, but the position bounds check and the `CardChangedInteraction` stay. A `RecyclerView` also draws nothing without a layout manager, so I set a `LinearLayoutManager` when the view is created. The add button field becomes a plain `View`, since `showUnknownOperator` only calls `setEnabled(false)` and the click listener only needs a `View`. The binding's own `button` is wired to rename. The delete button lives inside `container`, so I look it up there by `R.id.cardDeleteButton`.

Some start states used to be set in code and now come from the layout. The message and operator lines began as `GONE`, the actions row began hidden, and the overlay had `hide()` called on it. I need to check that the shared layout starts these views hidden too. If it doesn't, the screen could open with an empty message, stray actions or a spinner over everything. Showing the cards still hides `cardActions`, and a null context still skips setting the adapter.

The old `Button` and `ListView` imports and the hand-built layout code go away. The fragment now needs imports for the binding, `RecyclerView`, `LinearLayoutManager`, `LayoutIds` and `R`.

The screen test has to follow. It should find the `RecyclerView` and wait until the adapter reports one item and one child is actually laid out, which proves the layout manager and the row binding work. It should click the `FloatingActionButton` rather than a button with the text "Add a card", and check that `NewCardActivity` is started. Renaming the tapped card and then deleting it down to the no-cards message should still pass, which covers the bridged tap and the delete button lookup.